The app's logging goes through two differently named in-house helpers. The AppLovin banner listener calls DiagnosticLog.logVerbose and logError, while other ad listeners call Log2.debug and Log2.error. This split makes the ad code inconsistent, harder to search, and easy to mix up when adding new log lines. We want one diagnostics logger with short, Android-style level names used everywhere, including this banner listener. Every tag, message text and log level must stay the same, and the ad listeners' load, failure and fallback behaviour must not change.

This banner listener implements MaxAdViewAdListener. It writes its diagnostics through DiagnosticLog, imported from net.lormelix.util. Successful callbacks use logVerbose: load, click, expand, collapse, display and hide. Failures use logError: load failure, display failure and the "too many baner attempts" line. Every call uses the tag "ApplovinBanerListener /HAds". Other listeners, such as the interstitial listener and the second banner listener class, use Log2 with debug and error instead.

DiagnosticLog is becoming net.lormelix.util.Log, with Android-style short method names; logDebug is already becoming d. Log2 callers move to the same class. Once the class is renamed, this file no longer compiles against DiagnosticLog, so it has to follow. I am changing the import to net.lormelix.util.Log, switching logVerbose to Log.v and logError to Log.e. Tags and message strings stay exactly as they are, so existing log filters on "/HAds" keep working.

I considered keeping DiagnosticLog as a thin forwarding class so callers would not need touching. That would leave two names for one logger, which is the inconsistency we are trying to remove. A mechanical rename of the call sites is small and easy to review, and the compiler catches any miss. I am also not changing levels here: verbose calls stay on v and error calls stay on e. Only the name changes, so the output should match what logVerbose and logError produced before. I still need to confirm that v and e in the renamed class keep those two bodies unchanged. For d, the Logcat output depends on AppBase.verbose, while the buffer and Crashlytics always get the line. I expect the same split for v and e, but I have to check.

The main hazard is the name clash with android.util.Log. The renamed class drops its own import of android.util.Log for exactly that reason. Any file that imports both, or relies on android.util.Log in the same package, will either fail to compile or quietly bind to the wrong class. This file's visible imports do not include android.util.Log, so the new import is unambiguous here. I still need to sweep the other call sites, and any code that uses android.util.Log by its full name. The unclear call k.X in onAdClicked is untouched, and so is the attempts logic. The first failure only increments the counter. When attempts reaches 2, the counter resets to 0 and the fallback path runs. onAdLoaded still resets the counter.

Beyond this file, every remaining DiagnosticLog.* and Log2.* reference in the project has to move to Log. That includes static fields like errorCount, lastError and logBuffer, wherever they are read. Log2 itself probably needs to be removed or folded in, so nobody writes to the old name again. The new fields on Log for the debug tap count and the dialog probably come from code that is moving into this class. That belongs to other files, not this listener.

A test should pin down the observable behaviour. Driving onAdLoadFailed twice should put the error lines, with the same tag and text including the attempt number, into logBuffer. It should trigger the fallback only on the second call, and leave the counter reset. A load success between two failures should prevent the fallback. A build check that no DiagnosticLog or Log2 symbol remains would catch stragglers.